The fragment that lists a user's own published posts no longer fits the code around it, and the same is true of its sibling list screens. Its setup hook does not match the one the base fragment calls. Its scroll listener, last-visible-position lookup and refresh-state check use short, unclear method names that the RecyclerView and SwipeRefreshLayout APIs do not offer. Its network callback uses an untyped result and an unclear okhttp request type. Teardown calls an adapter method that no longer fits. The screen should compile again and keep its behaviour: first-load spinner, refresh indicator, paging on scroll, error toast, and clean adapter teardown.

Today this fragment builds its list in an override named initViews. It binds views, creates a ProfileApi and attaches a scroll listener. That listener records the last visible position through layoutManager.p() and is registered with recyclerView.a(...). When the load finishes, the callback checks swipeRefreshLayout.b() before it stops refreshing. The callback's onBefore and onError take a com.squareup.okhttp.v, and onResponse receives a plain Object that is cast to ResultMyPublishPaiEntity. These single-letter names are unclear and do not match the public RecyclerView, LinearLayoutManager, SwipeRefreshLayout and okhttp Request APIs. So the file cannot resolve them, and the setup method probably is not the hook BaseFragment calls, which means nothing would be initialised.

I will rename the override to init() so it lines up with the base class. The sibling fragments (reply pai, reply forum) make the same move. I will replace each unclear call with its public equivalent: addOnScrollListener, findLastVisibleItemPosition, isRefreshing, and com.squareup.okhttp.Request in the callback signatures. I will also give the callback its type parameter, DefaultResultCallback<ResultMyPublishPaiEntity>, so onResponse receives the entity directly. The other files are doing the same thing, and keeping the raw Object override would clash with a generic base callback. The existing cast in onResponse becomes redundant but stays harmless, so I will leave it alone and keep the change focused. In onDestroy, the adapter teardown becomes adapter.unregisterBus(), which is the name the adapter probably exposes for dropping its event-bus subscription. I still need to confirm that on the adapter class.

The surrounding logic stays as it is. The page is still sent as a string with an empty second argument. The full-screen loading view still shows only on the first request. The loading flag is still set in onBefore. The null check on swipeRefreshLayout remains, because unbinding can clear the field before a late callback arrives. The try/catch around the error toast also stays, since getActivity() may be null after detach.

To verify, I will check that the fragment compiles against the base class and that init() runs when the view is created. Scrolling to the end should trigger the next page through the last visible position. A successful or failed load should stop an active refresh indicator, and a failure should show the loading_failed toast. Destroying the fragment should unregister the adapter from the bus exactly once, before super.onDestroy().